The meeting room list item binder refers to calls with unclear single-letter names, such as `m.a(...)`, `.b`, `RxView.a(...)` and `.d(...)`, plus a few property-style accessors. These do not line up with the RxJava, RxBinding and binding APIs used elsewhere in the module. Tapping a room also opens the detail screen by calling the detail activity directly, while the list screen itself is launched through the router.

The item should bind its data and handle clicks through the normal library APIs. A tap on a room should open the room detail page through the router, passing the room id and the selected date.

Right now `bindItem` fetches the `MeetingRoomItemBinding` and assigns `meetingRoom`. It then feeds `dateEntity?.time` into both the scroll view and the time ruler. For click handling it wraps `timeRulerView` and `binding.rootView` in an observable with unclear single-letter calls, and throttles clicks with another one. On a click it calls `MeetingRoomDetailActivity.open(activity, office_id, selectedSift?.dateEntity?.time)`.

Those unclear names do not match how `MeetingRoomListActivity` is moving to `RxView.clicks(...).throttleFirst(...).subscribe`. They also do not match its use of `DefaultUriRequest(...).putExtra(...).start()` for routing, so this binder needs the same treatment. I'll build `Observable.just<View>(timeRulerView, rootLayout)` and subscribe to each view's clicks with a 500 ms `throttleFirst`. This keeps the existing throttle window.

I'm replacing the direct activity call with a `DefaultUriRequest` to "/meetingRoomDetail". That way the list binder no longer imports the detail activity, and navigation goes the same way as the list page's own `launch`. I'll also switch to `setMeetingRoom(entity)` and `getTime()`, matching the explicit accessor style the view model now uses for `dateEntity?.getTime()`.

The click target changes from `binding.rootView` to `binding.rootLayout`. I need to confirm the item layout really has a view with that id and that it covers the whole item area. The date is optional: when no date filter is chosen, `getTime()` returns null. In that case I leave out the "now_time" extra completely instead of putting a null into it. "office_id" is always added. I'm also dropping the safe call on `selectedSift`, to match the other accesses in this method that already treat it as non-null.

Elsewhere, the detail screen probably needs to be registered under "/meetingRoomDetail" and read "office_id" and "now_time" from its intent extras. That still needs a look, along with whatever `MeetingRoomDetailActivity.open` used to pass. A test should pin down a few things. A tap on either the ruler or the root layout starts exactly one request within 500 ms. The request carries the room's `office_id`. "now_time" is present only when a date is selected.